The letter callback interface that the host app implements now uses a different name for the hook that runs once a letter message is handled. LetterMsg still calls the old queryGreet hook, so it no longer matches the interface. Letter messages should reach the hook under its current name, and greet-result handling should keep working as before.

LetterMsg goes through LetterCallbackHolder.getInstance().callback.queryGreet(this, new MessageCallback() {...}) in two places. The first is in the branch that runs after the nested loops. The second follows the else branch, where content is built from buildPromptText using msgType, statusCode and nickname. Both pass an anonymous MessageCallback that overrides onQueryGreetResult and acts when the result is false. The interface now names this hook onLetterSent, so both call sites must use that name. If only one is updated, the path that is missed would not compile against the interface.

I could keep queryGreet as a forwarding default on the interface, but that would leave two names for one hook, which is confusing. Renaming the calls is simpler. GroupMsg moves from queryGroupInfo to onAddItem in the same way. The MessageCallback overrides, onQueryGreetResult here and onGetUserOrGroupInfo there, keep their names. A test should check that both LetterMsg paths call onLetterSent exactly once and still handle the false result as before.